When I finish an episode, the player moves on to the next one. If I then go back to the finished episode, it opens at the end position its saved progress recorded, so it ends at once and jumps forward again. A watched episode should start over from the beginning.

Right now `PlayerContent` seeds `lastKnownPositionMs` from `viewModel.progressFor(state.title.slug)`. It only uses that position when the saved progress's `episodeId` matches the current episode. The progress for an episode that finished carries a position near its end. Reopening that episode therefore resumes at the tail, the player hits the end right away, and it advances to the next episode again. The fix is narrow. I can extend the existing `takeIf` condition so it also requires `!viewModel.isEpisodeWatched(episode.id)`. A watched episode then falls back to 0. Unwatched partial progress still resumes as it does now. I don't rewrite or clear the saved progress, because that would lose the title's last-episode marker.

The test should open an episode, let it play to the end and advance to the next, then press back. It should then check two things. First, the watched episode's media is fetched with no Range header, which means it reads from the start. Second, playback still moves on to the following episode afterwards.